The brushing home screen's view binding, and several other fragment and dialog bindings, do not build. They attach tap handlers through a debouncing listener class under a name that the Butter Knife version the app depends on probably does not provide, so the import fails to resolve. Until it compiles, none of the clickable views on the brushing home screen can be bound. I want these bindings to build against the Butter Knife library as it is. Each view should still call its handler once per tap, and a quick double tap should still be dropped.

The BrushingHomeFragment_ViewBinding constructor finds ten clickable views and gives each one an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Those are the connect view, brushing model, brushing duration, brushing guide, more settings, brushing score, connect-device text, remaining-time text, history and record. Every subclass overrides doClick(View) and forwards to target.onClick, which switches on the view id. The comments say what the debouncing is meant to do: a second tap that arrives before the first is handled gets dropped.

The problem is the class name. The library's debouncing listener in butterknife.internal is probably called DebouncingOnClickListener, and DebouncingClickListener does not resolve. This is not just a mismatch in comments. The import fails, and so does every `new DebouncingClickListener()` after it, so the whole binding class fails to compile. The same wrong name appears in the other bindings, including ToothInfoFragment, ResetRemainTimeFragment, RecordDialog, PolicyFragment, AddDeviceFragment, EmailLoginFragment and HomeSettingFragment. A few of those also call Utils through short names like f, e and c where Butter Knife's Utils offers findRequiredViewAsType, findRequiredView and castView, and those need the same correction. This file already uses findRequiredView and castView, so here only the listener name has to change.

The code suggests one alternative: add a class called DebouncingClickListener to the project under butterknife.internal, so the existing references resolve. I'm not doing that. It puts project code inside a library package and duplicates something the library already ships. It could also drift from the library's behaviour. The library's listener probably keeps one shared enabled flag across all instances, so a tap on one view also blocks an immediate tap on another view. A local copy would have its own flag and would not coordinate with listeners the library creates. Renaming to the real class keeps behaviour identical to what annotation-generated bindings would produce.

The override is the edge case to check. DebouncingOnClickListener already implements onClick and leaves doClick(View) abstract and public for subclasses. Every anonymous class here declares exactly `public void doClick(View p0)` with @Override, so the subclasses keep their shape and only the supertype name changes. The forwarding to target.onClick stays the same. So do the required-view lookups, with their "field ... and method 'onClick'" or "method 'onClick'" messages, and the fields that hold each view. Those fields are probably cleared in unbind(), where each listener is set back to null. That code does not name the listener class, but I still need to check that it compiles once this is fixed.

Beyond this file, every binding class that imports the old name has to switch in the same change, or the module still won't build. The comments that name the class, such as the ones in PolicyFragment_ViewBinding and EmailLoginFragment_ViewBinding, should also use the new name so they stay accurate. After that I'll search the codebase for any remaining DebouncingClickListener and for the short Utils names.

For tests, the main check is that the module compiles. Past that, a UI test on the brushing home screen should pin down three things. Each of the ten views routes one tap to onClick with its own view, so the id switch picks the right branch. Two taps posted in the same frame produce a single onClick. A tap after the next frame goes through again. Matching tests for the tooth info complete button and the email login send-code button would confirm that one tap starts one upload or sends one request.